In the law search screen, the method that handles the abbreviation picker's result has a name that says nothing about what it does. It should be named after its job, applying the selected abbreviation's law to the search, so the result dispatch reads clearly and the code is easier to maintain.

The private method `talrilinTextView(Intent data)` takes the picker's "staticListResultID" extra. That value has the form "id#text", and the method splits it on "#" so that only the id goes into the filter. It is called from the `case 3` branch of the activity-result switch. Its name is unclear and does not describe any of this. I'm renaming it `goToRoviditesJogszabaly` so the name says it goes to the law selected by its abbreviation, which fits the other handlers in that switch. Since the method is private, only that one call site needs updating.

Nothing about behavior changes. The body, the split on "#", and the way request code 3 is routed all stay the same. The wider changes to other files probably still need a look, in case anything there refers to this flow by the old name. A test should pin down that a result for request code 3 with an "id#text" extra still applies only the id part.